The FTP server misbehaves with standard clients. On connect it greets with reply code 200 instead of the 220 "service ready" code that clients expect, so some refuse or stall. Directory listings put a time of day on nearly every file, including old ones, where a normal listing would show the other date format. Files inside the shared root can also be refused as outside it when the root path is not in canonical form. These should behave as FTP clients expect.

The connect listener writes "200 Welcome" right now. RFC 959 clients wait for a 220 greeting, so I am changing it to 220. The LAN receiver sends the same greeting and gets the same fix. The listing date bug has two causes that combine. MS_IN_SIX_MONTHS holds -1627869184, which is what 6*30*24*60*60*1000 becomes after int overflow. I will write it with a leading 6L so the whole product is computed as a long. On top of that, the comparison is reversed. It takes the " MMM dd HH:mm " branch when the age is greater than the threshold. With a negative threshold, almost every file lands in that branch. I am flipping it to less-than, so files younger than six months show the time and older ones take the else branch. I assume that branch prints the year, but I still need to check it.

In violatesChroot, the file path is canonicalised but mRootDir.toString() is not. A root that is relative, has a trailing component like "..", or goes through a symlink then makes a valid file fail the startsWith test against rootPrefix. Canonicalising both sides keeps the comparison consistent. The error message still prints mRootDir.toString(), which is fine for a log. Tests should check four things: the greeting starts with "220"; a file modified yesterday shows HH:mm; a file modified a year ago does not; and a path under a symlinked root is accepted while the root itself still matches exactly.